On the home screen, tapping a side-menu item other than Home does nothing visible. The analytics event fires, but the item's screen never opens and the drawer stays as it was. Bottom-bar taps likewise log analytics and go nowhere. Other screens that have no side menu of their own also have a menu button that should bring the user back to the home screen with its side menu already open. What we want is for a menu or bottom-bar tap to close the drawer and open that item's screen: Settings, the loyalty card, the deli/bakery ordering link. Items whose screens the app doesn't have should simply close the menu. Right now the main navigation is dead.

Today `onSideMenuItemSelected` sends the analytics event and then acts only when the item is `R.id.home`, where it closes the drawer. Its comment says the other items are opened by their areas' launch strategies, but nothing in this activity calls any strategy. `onBottomNavigationItemSelected` only sends analytics. So the launch strategies exist, but the home screen never reaches them, and that is why every tap is dead.

The `Navigation` interface is gaining a `launchStrategy` on each `Item`, and the app's implementation maps settings, banner card and deli bakery to real strategies, with everything else getting a do-nothing strategy. That makes the home screen simple. I inject `Navigation`, look up the tapped id with `itemById`, and call `launchStrategy.launch(item, null)` when an item comes back. Both the side menu and the bottom bar go through one small `launch(id)` helper. I prefer this to putting a `when` on ids inside the activity, because the activity shouldn't know which screen each item opens. The side menu now always closes the drawer before launching. Home falls through to the do-nothing strategy, so tapping it just closes the menu, as before. An id that `itemById` doesn't know returns null, and the safe call makes that a no-op.

For the other screens' menu button, the action will start the home activity with an intent that brings home to the front with `FLAG_ACTIVITY_CLEAR_TOP` and carries a boolean extra asking for the side menu. I add `buildSideMenuIntent` next to `buildHomeActivityIntent` and keep the extra key private to the companion. In `onCreate`, after the side menu and bottom bar are built, I check the extra and open the drawer without animation. One edge case needs a look: when an existing home instance is reused instead of recreated, the extra would arrive through `onNewIntent`, not `onCreate`. With CLEAR_TOP and no single-top flag, the existing activity is normally finished and recreated, so `onCreate` should see it. I'll still confirm the launch mode in the manifest.

Elsewhere, the Dagger module has to bind `AppNavigation`, the current-item tracker, and `HomeNavigationMenuAction`. The module needs to be part of the component that injects this activity, which I still need to check. The doc comment on `onSideMenuItemSelected` also has to change to describe the new behaviour.

Tests should pin down the following with Robolectric. Tapping settings starts `SettingsFragmentActivity`. Tapping the banner card starts `BannerLoyaltyCardActivity`. Deli/bakery starts an ACTION_VIEW intent whose data ends in the order-online path. Home and an unsupported item such as FAQs start nothing. Pressing the menu action from another screen yields an intent that, when launched, opens home with its drawer open, while the original home's drawer stays closed.